Many of the activities still cast every findViewById result explicitly, as in (ListView) findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant and make lint and the IDE flag warnings. Remove that noise across the activities without changing behavior.

In EOBActivity's onCreate, the HeaderReadOnly lookup and the ListView lookup both cast the result of findViewById. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure redundancy, and the IDE reports it. Dropping the cast on a plain typed assignment produces the same bytecode-level check, so a wrong view type still fails at runtime with a ClassCastException. Behavior stays the same.

The same cleanup applies across the other activities: ContactUs, Health, Preauthorization, DeductibleTracking, OTCBalance and LabResult. There are edge cases. If a result is passed straight into a method argument, as with UIHelper.drawDonutGraphic in OTCBalanceActivity, inference takes the parameter type as its target. Those casts stay. No new test is needed. A build and a launch of each screen should confirm it.